The JSON POST helper in RequestSender is unreadable and hard to maintain. Its imports, client field and calls all go through opaque short names such as j_2, q_2, y_2, a1.i_2, o1.g_2 and k_2.e. Nobody can tell from reading it that it builds an HTTP POST, sets headers, runs it and checks the status. Other networking and storage classes are being moved to the real library types. This helper should do the same, so that reviewers can reason about it and it matches its neighbours. Its behaviour must stay exactly as it is.

Right now postJson null-checks url and json with k_2.e. It logs the target and payload and wraps the JSON body in o1.g_2 on an a1.i_2 request. It sets the SessionKey, Authorization, Accept and Content-type headers through t(...). It runs the request on a shared static x0.g_2 client built as new j_2(), then reads the status via w().d(). On exactly 200 it returns d().n() as the body stream. Otherwise it logs the status code verbosely and falls through. An IOException is logged and passed to AppLog.logException. Nothing here is wrong in logic. The problem is that no one can check that logic against the names.

The sibling upload service already uses ch.boye.httpclientandroidlib, with HttpPost and HttpResponse among its types. That makes this helper's call shape readable. The constructor takes a URL, the entity is a string body, the header setter takes a name and value, execute returns a response, and the response yields a status line and an entity. So I map everything to that library. The client becomes HttpClient, built as DefaultHttpClient, and the request becomes HttpPost. The body goes in via setEntity with a StringEntity, and the headers via setHeader. The response comes from execute, the status from getStatusLine and getStatusCode, and the body from getEntity().getContent(). For k_2.e I use Intrinsics.checkNotNullParameter, the same replacement the Volley and database classes are getting. The alternative is a rewrite to a different client or to Volley. I reject it because that would change threading and error behaviour for every caller.

I keep the edge cases as they are. Only 200 counts as success, so 201 and 204 still go down the failure path, as the comment says. The method may still return null, so callers keep their null handling. The catch stays on IOException only. sessionKey is still not null-checked, and the "jon" typo in the log stays, since I am not changing behaviour here. The client stays a single static shared instance.

Imports have to match: remove the opaque t1, u0 and util.collect ones and add the httpclientandroidlib and kotlin.jvm.internal ones. The project probably needs those libraries on its classpath already, which I still need to confirm. A test should stub the server and check four things: a 200 returns the body stream, other codes return null, all four headers and the exact JSON body are sent, and a null url or json throws.